PlayQueue has to recognise the "next playlist" entries of the music playlist by a single dedicated list-item type, one whose model is the Playlist and which carries the clip and playlist numbers. Both the head-of-group lookup and the scan of group entries should depend on that type. The goal is for a next-playlist entry in the queue to keep being found, and for its Playlist to keep being read correctly, when the player moves on to the next playlist.

Today PlayQueue imports PlaylistDisplayItem from end.ui.playlist and checks for it in two places. The first is the method that returns the first playlist item at the head of a GroupItem, which returns group.getItem(0) when the group has entries and item 0 is that type. The second is the loop over a group's SingleItem entries, which also requires a non-null model that is a Playlist. Those entries are now to be modelled by PlaylistItem in end.ui.item. It is a SingleItem whose getModel returns the Playlist and which exposes getClipNo and getPlaylistNo. Once the items are built as PlaylistItem, the instanceof checks here would never match, and both lookups would silently return nothing.

I'm swapping the import, both instanceof checks and the javadoc link, and leaving the logic unchanged. The getModel null and Playlist checks remain useful because PlaylistItem returns null until setPlaylist is called. Whatever builds these group entries, and any other references to PlaylistDisplayItem, probably need to be updated as well. A test should put a group with a PlaylistItem at its head into the queue and confirm that both lookups find it and its Playlist.